The onboarding Next button's handler refers to the visited-flag key through an odd resource-class reference that does not resolve cleanly. The onboarding screen must build and work: on the last page, Next should store that onboarding was seen and go on to the splash screen.

Today `OnboardingNextClickListener` checks `ViewUtilsKt.isLastPage(viewpager)`. On the last page it reads the key string through `R$string.key_onboarding_visited`, imported as `com.lordaza.gogolia.preferences.R$string`, and then writes `true` under that key in the default shared preferences with `apply()`. The `R$string` form is unclear. Source code normally reaches resources as the nested class `R.string`, and that is how the rest of the onboarding code, such as `OnboardingActivity` with `com.gheseland.android.R`, refers to them. The fix is to import `com.lordaza.gogolia.preferences.R` and use `R.string.key_onboarding_visited`. Nothing else in the listener needs to change.

I keep the preferences module's `R` rather than switching to the app's `R`, because the key probably lives in that module's resources. I still need to confirm that its value is the literal `key_onboarding_visited`, since the splash reads the flag under that name. A Robolectric test should open `OnboardingActivity` and press Next until the last page. The flag must stay false before the last press and be true after it. The test should also check that the splash action starts and that the activity finishes.